In the red packet bean, the question_num field and its comment sit in the middle of the accessor methods, apart from the other fields. This makes the class harder to read. All fields should be declared together at the top, with no change in behaviour.

The class declares red and balance at the top. It then has getRed and getBalance. After those comes the question_num field with its doc comment, and then getQuestion_num and setQuestion_num. Someone scanning the top of the class for its state misses question_num. The comment explaining what the field means is also easy to lose among the methods. I move the field and its comment up, ahead of red and balance, so the class reads as state first and behaviour after. I leave names, types and access unchanged.

I could also regroup every accessor. For now I only move getBalance below the question_num accessors and keep the rest as is. Field and method order has no effect in Java. If the bean is filled from JSON by field name, that mapping probably keeps working, though it is worth a quick look. Elsewhere, AppConfig.Config gets the same kind of tidy-up for chuangg_cp. Any test should only confirm that question_num and balance still round-trip through their accessors and any deserialisation as before.